The boarding pass row in the watch items list shows the wrong barcode image. The pass's barcode field holds the pass image itself as Base64 data, not a string to encode as a QR code. The watch should show the same image the phone's pass view shows, so the pass scans correctly at the gate.

In the "VIEW_BOARDING_PASS_TEXT" branch, the adapter passes item.barcode to QrCodeBitmap at size 160 and shows the result in row.barcode. That treats the field as text to encode. But the field carries the pass's image in Base64, so we draw a QR code of the Base64 text rather than the real pass barcode. I want to decode it the way the phone's pass view does: Base64.decode with Base64.DEFAULT, then BitmapFactory.decodeByteArray. Generating a new QR from a decoded payload would still not match what the phone shows, so decoding the image directly is the right way.

Edge cases: a null barcode becomes an empty string. Malformed Base64 makes Base64.decode throw, so I wrap it in runCatching and fall back to an empty array. decodeByteArray then returns null and the let block never runs, so row.barcode is not made visible. After this, the QrCodeBitmap import is unused here. Whether other callers or the module dependency still need it needs a look. A test should check that a valid Base64 PNG shows the barcode view, and that null, empty or garbage input leaves it hidden without crashing.